The main-view GUI test also claims that Search, zoom and the DDG switch do nothing before any binaries are loaded. The view does not promise that behaviour. The test should cover only what is wanted: cancelling the folder chooser and closing the Load dialog loads nothing.

Right now the test does more than check loading. It first grabs the main view as a FenbeNoView and reads the status label text. Then, inside invokeAndWait, it calls vsmQuery, zoomIN and DDGswitch twice, turning any exception from vsmQuery into an AssertionError. Only after that does it move on to the Load-dialog cancel path. Those early calls tie the test to how the view handles search, zoom and the graph switch with no data loaded. That behaviour is not part of what the view promises, so I want it out of this test and not fixed in the view code. Other test files are being trimmed of claims like this in the same way.

I'll drop the pre-load block and the `view` local. I still need to check that `view` isn't used further down in the method. The `status` capture has to stay, and it must still be read before jButtonLoadBin1 is clicked. That way it holds the label as it was before any load attempt, which the later check probably compares against. So I'll move it to just under the cancel comment. The remaining test should still show that choosing Cancel in the folder chooser, then closing the dialog, loads nothing and leaves the status unchanged.